In the red packet result list item binding, the avatar and the two text views are exposed as avatarView0, textView1 and textView2. Callers cannot tell which text is the amount and which is the recipient's name. They should carry descriptive names so adapter code reads clearly and is harder to get wrong.

ItemRedPacketResultBinding holds three public final view fields and gets them through its constructor: an AvatarView and two TextViews. Their names are positional (avatarView0, textView1, textView2), so the only way to know which TextView shows the amount and which shows the name is to look up the layout order. I'm renaming them to avatar, amountText and nameText, and renaming the constructor parameters to match. The parameter order stays the same, so any code that builds the binding positionally keeps working. Sibling bindings that are being tidied up alongside this one, such as UserCardBinding and the operation team bindings, already use descriptive field names, so this keeps them consistent.

Renaming public fields breaks every reference to them. Each place that reads avatarView0, textView1 or textView2 from this binding, probably the red packet result adapter or view holder, has to be updated. I still need to confirm the mapping for those callers: textView1 becomes amountText and textView2 becomes nameText. Swapping them by mistake would show names where amounts belong. A check should bind a sample item and verify that the amount and the name land in the correct views.